The S7 write button's click listener still works against the old settings-state owner. It uses that owner's per-index page check, its writing flag, its worker reference and its host context. The other connection panels (Modbus, EIP, the send and connect buttons) now share one set of names and one wait-dialog call. The S7 listener should match them, so that all connection controls behave the same and compile against the same owner shape.

Today WriteClickListener holds a SettingsState and asks getPage(index).getChangeState(index) whether the entry can be written. If the answer is anything other than CAN_NOT, it sets owner.writing, disables the button, posts a message with what 25 to owner.worker.handler, and shows WaitDialog for 300 using owner.host.getContext(). The sibling listeners are being moved to an owner exposing getListener(index).apply(index) returning ChangeState, an enabled flag, workerThread.handler, and application.getPropsActivity(). This listener should be typed against S7ConnectionControl and use those same members. I am not adding a shared base class. The listeners differ a little in shape, for example ConnectButtonListener sets testRunning before the check and clears it on refusal, so a mechanical rename keeps each one's behaviour intact.

The flow stays the same. CAN_NOT does nothing. Otherwise the flag is set and the button disabled before posting, and neither is undone here. Whoever constructs WriteClickListener must now pass the S7 control, and I still need to check that S7ConnectionControl really has getListener, enabled, workerThread and application. A test should pin down that CAN_NOT leaves the button enabled and posts nothing, and that any other state sets enabled, disables the button and sends exactly one message with what 25.